The list built for the ranking adapter in TopListActivity is called offerArrayList, though it holds top users, not offers. The name misleads anyone reading or changing the leaderboard code. It should describe its contents, with the screen behaving exactly as it does now.

In TopListActivity, once the rank list arrives, the code copies rankList.getResponse().subList(3, size) into a new ArrayList<TopUser> and hands it to TopListAdapter. That skips the first three entries, so with 10 users, 7 rows reach rvTopList. The variable is named offerArrayList, which looks carried over from some offers screen. It says nothing about the TopUser contents, so the name is the only problem. I'll rename it to topUsers and update its one use in the adapter constructor. I'm deliberately not touching mAdapter or the subList bounds, so the change stays purely a naming cleanup.

This goes along with similar renames elsewhere, such as userProfile becoming gameListResponse in the dashboard. Since the variable is local to the callback, nothing outside it is affected. No behaviour changes, so a test only needs to confirm that the list still starts from the fourth entry and still has size minus three rows.